Sharing and commenting are fragile. If a post or event text contains a double quote, backslash or newline, the Facebook "attachment" sent with stream.publish is not valid JSON, so the share fails or shows garbled text. Adding a comment or like crashes when the web service returns an empty list, for example after a network error. Saving a bitmap to a file can leak the output stream if compression throws. Users should be able to share any text, see a clean failure instead of a crash when the service returns nothing, and not leak file handles.

Right now every share path in Util builds the stream.publish "attachment" by string concatenation. The description is written as a literal between hard-coded quotes around `msg` or `fbPost`. Any quote, backslash or control character in that text breaks the JSON. The fix is to replace the opening and closing quote characters with `JSONObject.quote(msg)`, which escapes the text and adds the surrounding quotes. That keeps the existing concatenation style, so I don't have to rewrite each attachment as a JSONObject tree. `appLabel` and `eventImage` are still concatenated raw. They come from app-controlled values, and I'm leaving them alone for now, though they probably deserve the same treatment later. I have to change all four share sites: the plain-text one, the image one, and the two variants further down.

In the comment and like flow, `clList = ws.wsAddCommentAndLike(strResponse)` is followed immediately by `clList.get(0)`. When the parse yields nothing, that throws IndexOutOfBounds. I'm guarding the success check with `clList.size() > 0` and turning the else into `else if (clList.size() > 0)`, so an empty list simply does nothing here instead of crashing. Customdialog hits the same empty-list problem through `Util.callAddCommentWs`. It already moves the call into an AsyncTask and shows the network-error message when the list is empty, so Util only needs to stop throwing.

For the bitmap save, the stream is opened inside a plain try, so an exception from `compress` leaves it open. Try-with-resources fixes that. The explicit `close()` becomes redundant but harmless, because FileOutputStream tolerates a second close. I should confirm the project's minSdk and language level allow try-with-resources.

Tests should check a few things. A message containing `"`, `\`, and a newline must produce an attachment string that parses as JSON and round-trips the description exactly, for both the plain and the media variants. An empty list from `wsAddCommentAndLike` must not throw and must leave `returnStr` at its initial value. A "success" status must still set 1 and open the share dialog. A failure status with a db_message must still show the alert.